The match-boundary check in EventDatabaseAction still depends on the separate TextChars helper for its character lookups. The rest of the code is moving onto one shared set of string utilities, and this call site should follow. Behaviour must not change: the same neighbouring characters reject a match as before, and a neighbour that falls outside the text never rejects it.

The predicate reads three neighbours of the matched range with TextChars.charOrNull: the character before `range.first`, and the two after `range.last`. Each comes back null when the index is out of bounds. A match fails if the character before it is a letter, a digit, '_', or one of ":.-/". It also fails if the character after it is a letter, a digit, '_', or one of ":-/". The dot is left out of the after-check on purpose, because the later rule with `afterNext` handles it. I want this to use the shared helpers. Kotlin's `getOrNull` on a CharSequence gives the same result: null for a negative index or one at or past the length. The `range.first - 1` case at the start of the text still yields null and is skipped.

For the set check I pass the already unboxed `beforeChar`/`afterChar` to StringUtils.containsChar, so the boxed Character is not used again. I still need to confirm that this method exists with a (String, char) signature and matches the same way. Other users of TextChars probably need the same migration before that class can go. Tests should cover a match at index 0 and at the very end, neighbours such as '.', ':', '/' and '-' on each side, and a dot after the match with and without a digit following it.